In TerritoryEditFragment, the method that loads a MutableYard into the editor is called setData2. That name doesn't say what the method does or how it differs from setData, so callers and readers have to open it to tell them apart. Rename it to say what it loads, with no change in behavior.

TerritoryEditFragment has setData and a second entry point, setData2. setData2 takes a MutableYard, the territory and object classifiers, and three lists of yard-object modifications, additions and removals. If the item is null, it builds a new yard using classifier element 0 as the default. The numeric suffix hides all of this. I'm renaming it to setMutableYardData because the parameter type is the real difference from setData. I'm not merging the two into one overload, because their separate branches and the spinner logic depend on them staying distinct.

I also need to update the comment in the spinner's selection callback, which mentions the yard built in setData/setData2. SelectYardFragment calls setData2 with a mutableYard and three null lists, and that call needs the new name. I should search for any other callers. No test is needed beyond checking that the project compiles and that opening the editor from yard selection still shows the passed yard.